The device-id helpers in app.util2 are being brought together under one ad-platform utility. RiskDeviceGuard still reads the Android id and the MAC placeholder id through the old helper. It has to move along with the other callers so that every module takes these ids from the same place. The values it builds into its key and its request parameters must stay exactly the same.

RiskDeviceGuard gets the context from AdSdkManager in two places and reads two ids through DeviceHelper: getAndroidId and getEmptyId. In one place they feed the key it builds, and each id falls back to an empty string so a missing one never becomes the text "null". In the other they go into the params JSONObject as "androidid" and "mac", next to oaid and Build.MODEL. The other callers are switching to AdPlatformUtil, including RewardSdkImpl, DeviceIdReport, DeviceInfoReport and AdHelper. Because of that, this class has to follow, or it stays tied to the old helper. It probably will not compile at all if DeviceHelper goes away.

The smallest fix is to change the import and the four call sites to AdPlatformUtil with the same method names and arguments. I keep the null-to-empty fallbacks and the order of the fields exactly as they are, so the key and the request body do not change. I am not adding a local wrapper or caching the ids, because the other files call the utility directly. I still need to check that AdPlatformUtil.getEmptyId and getAndroidId return the same values DeviceHelper did, including null in the same cases. I also need to search the project for any other DeviceHelper references. A test should pin down that the key and params come out the same as before, with empty strings when an id is null.